The config screen builder keeps a set of touched specs that it fills while grouping options into tabs, but nothing ever reads it. This dead bookkeeping clutters a method that is already hard to follow. It should go, with no change in behaviour.

While building the tabs, the method in ModernHudConfigScreen keeps a per-spec map, used, recording which entry paths were already placed. It collects pairs for the PreviewScreen. Alongside these it fills a LinkedHashSet called touched. This happens in two places: when an option lands in a named tab from src.spec(), and when a leftover option goes into the "Other" list under e.getKey(). Within the lines I'm working from, touched is never read. The used map drives the leftover detection, and the "Other" tab is decided by whether anything was left over. So touched is write-only state, probably left behind from an earlier approach that saved only the specs it had modified.

I'm deleting the declaration and both add calls and changing nothing else. I still need to search the rest of the method to confirm nothing reads touched later, for example in a save callback. If something does, removing the variable would not compile, so the build itself will catch that case. No test change is needed beyond checking that the tabs, the "Other" tab and saving behave as before.